When a user asks for track info on a bundled track and rotates the phone while the lookup is still running and the new screen's list has not finished loading, the track info never shows up. The rotation should not lose the result: once the lookup completes, the track info dialog should appear on the recreated screen.

The test names the activity Audio540077 and a track info action on a bundled track. Probably the lookup runs in the background and delivers its result to the activity instance that started it, or to list data that must already be loaded. After a rotation, the old instance is gone and the new one's list is still loading. So the result is dropped, or it points at rows that do not exist yet. I need the pending lookup to survive the configuration change and reach the new activity. The result should be applied after the list is ready, or it should carry what it needs to show the dialog itself rather than reading from the list. The progress dialog is managed, with id 3, and has to be dismissed cleanly on the new instance. Robolectric does not restore managed dialogs, so the test calls showDialog(3) by hand to copy what the system would do.

The test serves port 8077, picks track info on row 0, and recreates the controller before the list loads. It then reshows the progress dialog and runs the pending work. The dialog on the new activity must show "Tone B" in title_text. This pins both the rotation survival and the loading-order edge case. The existing "Unable to get track info" path should still behave as before.